Items fed to the adapter currently have to supply their adapter delegate and lifecycle code in property form, which is awkward for some implementers. Items should instead implement plain getAdapterDelegate() and getLifecycleCode() methods, and view-type lookup and lifecycle dispatch must keep working unchanged.

In BaseRecyclerViewAdapter, getItemViewType looks up the item through dataProvider(position) and asks mAdapterDelegateManager for the key of its adapterDelegate, falling back to -1 when no item exists. dispatchLifecycle passes the item's lifecycleCode and the LifecycleType to mLifecycleDelegateProvider. Both read these values as Kotlin properties. The item contract, probably defined in another file, is being reworked to declare getAdapterDelegate() and getLifecycleCode() as explicit functions. Once that happens, property-style access no longer resolves, so these two call sites must call the functions directly.

The behaviour stays the same: the null-safe run blocks and the -1 fallback are not touched, and only the way the values are read differs. I still need to find every other place in the project that reads these as properties, including bundled item implementations and samples, and update them too. A test should check that getItemViewType returns the delegate manager's key for a valid item and -1 when dataProvider returns null. It should also check that lifecycle dispatch passes the item's code through unchanged.